The list of recipients to unshare in SharingChanges is typed with the account-package UserIdentity. The sharing flow, though, expects recipient identities of the shared recipient-identity type in the types package. Because of this, building an unshare request and passing it through the share update path means working against two different identity types. Unshare entries should use the recipient identity type from end to end, in the accessor API and in Thrift serialization, so that removing a member from a notebook share works consistently.

Today SharingChanges keeps unshares as a List<UserIdentity> from app.account. getUnshares, setUnshares and addToUnshares all expose that type. When read() handles field 3 it builds each element as a new UserIdentity and calls read on it. write() loops over the list and calls write on each element inside a TType.STRUCT list. The caller in ShareUtils builds a UserIdentity, sets IdentityType.EVERNOTE_USERID and the member's recipient user id through setLongIdentifier, and adds it with addToUnshares. The goal is for these entries to be types.RecipientUserIdentity. The mismatch is only in the Java type; the wire shape stays a list of structs.

I'll switch the import and every use of UserIdentity in this class to RecipientUserIdentity: the field, the three accessors, the local list and struct variables in read(), and the loop variable in write(). Keeping a separate type and converting at the call site would also work, but it would leave two identity models in the sharing path. Changing the field type directly is simpler. The field id, the TType.LIST check and the write order all stay as they are. This only holds if RecipientUserIdentity serializes the same fields as UserIdentity, meaning type and long identifier under the same field ids, and that needs checking. ShareUtils has to build RecipientUserIdentity in the unshare branch, and it also needs setType and setLongIdentifier. Any other callers of getUnshares or addToUnshares probably need the same update.

A test should fill unshares with a RecipientUserIdentity that has EVERNOTE_USERID and a long id, write it to a protocol, and read it back into a fresh SharingChanges. It should then check that the type and the identifier survive the round trip, and that the unset case still skips the field.